Two problems with symbol lookup for LLVM ELF binaries. First, the auto-disposing symbolizer can be shut down just after a caller has received it: a call that comes in right as the idle timeout runs out still gets a symbolizer that is then stopped underneath it. A call within the idle window should always keep the symbolizer alive. Second, symbols of size zero get an end line taken from the byte before the symbol, which belongs to some other code. Their end line should come from the symbol's own address.

When getSymbolizer is called with autodisposing set, it starts a "Symbolizer Reaper" thread. That thread sleeps, works out diff from starttime, and calls stopSymbolizer once its loop ends. Each caller moves starttime forward. But reading starttime, checking the limit and stopping are not atomic with respect to callers. A caller can update starttime and get the symbolizer after the reaper's last diff check but before it calls stopSymbolizer, and the reaper then stops a symbolizer that caller is about to use. I plan to make getSymbolizer synchronized on the instance. Inside the reaper, I take the same monitor (LLVMElfBinaryObject.this) and do three things under it: compute diff, compare it against 10000, and call stopSymbolizer. That way the check and the stop cannot interleave with a caller moving the deadline. I could add a separate lock object or an atomic timestamp, but the timestamp alone does not cover the stop, and locking on the instance is simplest. I still need to check that stopSymbolizer and anything else it calls are fine being called while holding that monitor.

For symbol loading, the end line is looked up at addr.add(size-1). When size is zero, that points one byte before the symbol, so the line comes from whatever precedes it. For zero-size symbols I look up addr itself, and positive sizes keep using size-1. A test should check that a zero-size symbol's end line matches its start line, and that a call made near the timeout leaves the symbolizer running.